Popups built with CommonPopup get their button layout from a bare number, 1 for a single OK button and 2 for yes/no, at many call sites. Readers cannot tell what a call shows without looking at the constructor, and a wrong digit goes unnoticed. Each call should state its button type by name, with no change in behavior.

In the info-modify popup, when isSaveId is true, the code warns that auto-login is being turned off. It builds that warning as new CommonPopup(m_Context, 1, listener). The 1 is the message-box type and means a single OK button. The same literal appears across the app's dialogs and pages, and 2 is used where a yes/no choice is meant. The shared IUiConstants interface already defines named types, so I will pass IUiConstants.MSGBOX_TYPE_OK here and add the import. I am not adding a new enum or overload, so the constructor's signature stays as it is and every caller can be changed the same way.

The main risk is a value mismatch. MSGBOX_TYPE_OK needs to equal 1 and MSGBOX_TYPE_YES_NO needs to equal 2, and I still need to check that. If they match, the popups look and act as before, including listeners that test nResultCode against 0. A quick manual check is enough: the auto-login warning should still show one OK button.